The care team map screens start device location updates when they open, but nothing ever stops those updates. After the user leaves the map, the GPS and network providers keep listening, which drains battery and keeps delivering fixes to a screen that is gone. Updates should end when the screen is destroyed.

Right now GpsTracker checks the GPS and network providers when it is created. If either is enabled, it registers itself as a LocationListener for the enabled providers on the creating thread's Looper. It takes the last known location as a starting point, GPS first and then network. Nothing ever unregisters it, so the LocationManager keeps a reference to the tracker, and through it probably to the screen that owns it. Updates keep arriving after that screen is gone.

I'll add a public stopUsingGPS that calls removeUpdates(this) on mLocationManager. It is guarded for null in case the manager was never obtained. Calling it a second time is harmless. The two owners, MapDialogActivity and FragmentDialog, call it from onDestroy before calling super, and first check that gpsTracker is not null. The class comment also needs a line saying fixes stop after this call. A test should confirm that once stopUsingGPS is called, later fixes no longer replace mLocation.